When a plan in the plan-change next-step response has a kept add-ons popup with no action buttons, mapping the response crashes. The mapping should still succeed and give that popup empty primary and secondary button titles, so the plan screens can show the offer.

The `getTitle` extension on `List<ButtonWidget2>` picks a button by action: SUBMIT or NEXT counts as primary, and anything else counts as secondary. If nothing matches, it falls back to `last().title`, and then to an empty string. On an empty list `last()` throws, and the doc comment even states the list must be non-empty. A `SimpleStaticContentPageWidget` with an empty `actionButtons` list reaches this through `toPlanKeptAddOns`, so mapping the whole response with `toEntity()` fails for a popup the backend can legitimately send.

The smallest fix is to use `lastOrNull()`, so the existing `?: ""` fallback covers the empty case too. I could guard at the caller instead, but the helper already aims to return "" for a missing title, and handling it here protects every caller. I'll update the doc comment to say that with no buttons both titles are empty. A test should build a fiber plan whose kept add-ons popup has a title and no buttons, map the response, and check that the title survives and both button titles are "".